The shared image and app helpers in CommonUtils refer to types and calls with unclear names: an import from com.blankj.utilcode.util called c_2, a DrawableTarget from a bare "target" package, a Transition from a bare "transition" package, and Glide chains written as c(), a() and b(). These probably do not resolve against the Glide and Blankj utilcode libraries the project depends on, and nobody can tell what they do. The helpers should use the libraries' real, documented APIs, with the same behaviour, so the code builds and can be maintained. The same cleanup is going on in the adapters and screens that load images.

Right now the three loadImage overloads (for Context, Activity and Fragment) each build a Glide request as c().a(imageUrl).b(...). They pass in an anonymous DrawableTarget<Bitmap> whose onResourceReady reads the bitmap's width and height to size the ImageView against maxWidth. isWeChatInstalled returns c_2.q("com.tencent.mm") unchanged. The names are unclear. From the call shape, c() asks for a bitmap, a() sets the source and b() hands over the target. The callback already has Glide's onResourceReady(Bitmap, Transition) signature, so I read the chain as asBitmap().load(imageUrl).into(target). I read c_2.q as AppUtils.isAppInstalled from utilcode, which is what the method name describes.

I am using SimpleTarget from com.bumptech.glide.request.target and Transition from com.bumptech.glide.request.transition. CustomTarget is the newer choice, but it would make me add onLoadCleared and change every callback. The adapters and screens being cleaned up alongside this file (MyOrderAdapter, HeadMasterCourseAdapter, ShowFragment, CategoryActivity) also use SimpleTarget, so staying with it keeps the project consistent and keeps the callback bodies untouched. The sizing logic in each overload stays as it is. Only the request chain and the target type change. The javadoc on isWeChatInstalled has to name AppUtils.isAppInstalled instead of c_2.q. The log.Logger import stays here. Other files import Logger from a different package, so that probably needs a separate look.

GlideUtils.getGlideRequests and GlideUtils.with must return request managers that expose asBitmap(). I still need to check that in GlideUtils. A test should cover two things. First, isWeChatInstalled returns exactly what AppUtils.isAppInstalled returns for "com.tencent.mm". Second, each loadImage overload still loads imageUrl as a bitmap and runs the same sizing callback on the ImageView. The main point is that the Context, Activity and Fragment variants behave the same. Beyond that, a clean build is the real check that the imports now resolve.